The generated view states disagree on the signature of showProductsSelection. Some take a non-null title, and a few, including the IIS login one, take a nullable filter. Every view state should follow one contract: the title may be null and the filter may not. That keeps callers and overrides consistent and stops a null filter from reaching the selection screen.

Right now `IISLoginView$$State` declares showProductsSelection with a nullable `BaseProductsFilter?`. Its ShowProductsSelectionCommand stores `arg1` as `BaseProductsFilter?` and replays it to the view. The title and the Int stay nullable. History's state has the same nullable filter. Payment, AutoPayment, Statement, OpenCard and the others go the other way: they require a non-null title but accept a non-null filter. The shared contract is probably declared on a common view interface that these states implement, so the mismatch only compiles because each state and interface pair drifts on its own. I want to settle on nullable title and non-null filter everywhere.

For this file that means tightening only the filter, in both the override and the command constructor. Title and integer are already nullable. Any presenter that calls IISLoginView.showProductsSelection with a possibly null filter needs a look, and so does the IISLoginView interface declaration itself. A compile check across all view states is the main test. A small test could also pin down that the command forwards all three arguments unchanged.